The chat screen offers no way to reach the live quiz or the wallet. The layout has a live quiz icon and a wallet card, but tapping either one does nothing. Users who come to the chat screen from the dashboard's live quiz entry need these taps to open the quiz timer and the wallet screens.

In MainChatActivity's setup, the scorecard card rl_scorecard already gets a click listener that starts ScoreboardActivity. The iv_live_quiz image and the rl_wallet card have no listeners, so they are dead controls. The dashboard is also gaining a "live_quiz" entry. It opens this activity with chat_val set to "live_quiz", which makes the missing navigation visible to users. The fix is to wire both views the same way rl_scorecard is wired. iv_live_quiz should start QuizTimer, and rl_wallet should start WalletActivity, both from the daily_quiz package, with their imports.

I follow the existing plain startActivity pattern and do not route through the view model. Neither screen needs extras here as far as I know, but whether QuizTimer expects any still needs a look. The findViewById types must match the layout: ImageView for the icon and CardView for the wallet. A mismatch fails at runtime, not at compile time. Both activities must also be declared in the manifest. A test should click each view and assert that the next started activity is QuizTimer or WalletActivity.